The generated XML bean interfaces for the ttaEnviamentComunicacio message no longer line up with the schema resources now shipped with the build. The type handles they look up are stale, so the first use of the document or element type fails with an initialization error rather than working. Both types need to resolve against the current schema resources again, so that messages can be parsed and built as before.

Right now TtaEnviamentComunicacioDocument and its nested TtaEnviamentComunicacio each get their SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s1CFD6BE039D7B498D54E57546E25E33D" and calling resolveHandle with "ttaenviamentcomunicacio5a1ddoctype" and "ttaenviamentcomunicacioc157elemtype". The type system name is still valid. Only the handle suffixes are out of step with the current resources, so the fix is to point both handles at their current names, "ttaenviamentcomunicacio8451doctype" and "ttaenviamentcomunicacioeb8belemtype". I am not changing accessors or the class loader lookup. I could revert the resources to match the old handles, but the other interfaces built on the same type system, and those on sDCED167302DAD1738D8E63AA9B517E07, also need to move to the current ones. Updating the handles keeps everything on a single set of resources.

Nothing else here can catch the mismatch. It stays hidden until the static type field is first touched, and then it shows up as an initialization error rather than a parse error. For that reason, every interface that shares these type systems has to move in the same step. That includes the Retorn document, the SollicitudCaducada documents, SollicitudIncoada and SollicitudValidadaRegistre, each of which has its own doc and elem handles, plus the nested DadesRetorn type. A test should load each type field and assert it is non-null. It should also parse a sample ttaEnviamentComunicacio document and check that its schema type equals the document type, with the numSollicitud accessor returning the expected string.